The cache backup device diagnostic dialog misbehaves. When the progress dialog closes after a diagnostic run, the panel does not react as it should, and the test results list contains extra entries for the diagnostic return. The panel should handle the progress dialog's close reliably and list each diagnostic result only once.

In the run path I disable m_RunButton and call m_TaskProgressDialogPanel.showDialog with the modal flag set to true. Only after that do I register the DialogPanelListener whose panelClosed does the cleanup. A modal showDialog probably blocks until the dialog closes, so the listener is attached too late and misses the close it exists to handle. The fix is to register the listener first and call showDialog last. I prefer this to making the dialog non-modal, because it keeps the blocking behaviour and only changes the order. A test should close the progress dialog and check that panelClosed actually runs.

In the status-polling loop, after the optional retry of getCacheBackupDeviceDiagnosticStatus, I add mi_FruDiagReturn to m_TestResults and then iterate over that list. The results probably get recorded somewhere else as well, so this add duplicates them, and I drop it. I still need to confirm where m_TestResults is filled, so that each return lands exactly once. The other dialog variant has the same two problems and needs the same treatment.